The Adjust integration in the third-party tracking module calls the Adjust SDK through classes and methods with unclear names such as `e_2`, `g_2`, `h_2`, `l0`, `m`, `g`, `h` and `C`. Nobody can tell which SDK calls these are. The module also does not build against the Adjust SDK under its public API, and SDK upgrades are risky. The tests have the same problem.

I want the module and its tests to use Adjust's public API by its real names. Event tracking and behaviour must stay exactly the same, including revenue events, order ids and the cases where Adjust is turned off.

Today `XDThirdTrackCore` sets Adjust up when `enableAdjustTrack` is on. It builds a `g_2` from the activity, `xdConfig.adjustConfig.appToken` and "production", calls `m(l0.VERBOSE)` on it, and hands it to `e_2.n`. For tracking, when a token is found for the event name, it builds an `h_2` from that token. For "TDSG_ADJ_REVENUE" it calls `g` with the order id and `h` with the parsed revenue and currency, then sends the event through `e_2.C`. The test class also imports `f.a.a.e_2` and `f.a.a.h_2`. It reads recorded events through `e_2.trackedEvents()` and checks `token`, `orderId` and `revenue` on them. From context these names line up with the Adjust SDK's `AdjustConfig`, `LogLevel`, `Adjust` and `AdjustEvent`. The methods map to `setLogLevel`, `onCreate`, `setOrderId`, `setRevenue` and `trackEvent`. Nothing in the names says so, and that is the whole problem.

The fix is a rename to `com.adjust.sdk`. It changes no logic. In the core, `Adjust` and `LogLevel` become imports. The config and event types can be written with their full package names where they are built, which keeps the import list short. I will not add a wrapper or a new abstraction. The module already isolates Adjust inside `XDThirdTrackCore`, and another layer would only hide the same calls again.

The behaviour to keep is specific. The order id is set before the revenue parse. That way a bad revenue such as "abc" throws inside the inner try, gets logged through `TDSLogger.e`, and the event is still sent with its order id but no revenue. Revenue is set only when both `xdg_key_revenue` and `xdg_key_currency` are present, so a missing currency means no revenue. Event names with no configured token never reach Adjust at all. The outer `catch (Throwable)` around building and sending stays as it is. The init path keeps the "production" environment and verbose logging.

In the test, every use of `e_2` becomes `Adjust` and the local `h_2 adj` becomes `AdjustEvent adj`. The assertions stay the same. The `tds_user` event tracks nothing on Adjust. The revenue event sent through the "XDThirdTrack" Isc service yields token "rev001", order id "o-1" and revenue 6.99. Only configured names reach Adjust. The bad-revenue and missing-currency events both arrive, the first with order id "o-2" and a null revenue, the second also with a null revenue. With the Adjust section missing, nothing is tracked on Adjust.

Other things have to move in step. The test-side `Adjust` and `AdjustEvent` must live in `com.adjust.sdk` and keep `trackedEvents()` plus the public `token`, `orderId` and `revenue` fields the assertions read. They probably also need `AdjustConfig`, `LogLevel`, `onCreate`, `setOrderId`, `setRevenue` and `trackEvent` for the core to compile under test. The build's Adjust dependency and any other code that uses the old names still need a look.

The test should pin down that the rename changes no outcomes. Event counts, order of arrival, order id and revenue values, null revenue on bad or missing input, and an empty Adjust log when tracking is off or no token matches must all still hold. `clearEvents` must reset the Adjust log between tests, just as it does for AppsFlyer and Firebase.